The AppMetrica analytics logger no longer builds against the current APIs of the classes it uses. The app-info repository, the product model and the tagged logger have all moved on, and this class still calls them the old way. The rest of the analytics package is being brought into line with the same APIs. This class should compile again and behave exactly as before. Events, e-commerce reports, user profiles and activation should still go out only when the saved endpoint is the default or the app reports itself as mobile. Failures should still be logged and swallowed.

The logger gates every outgoing call the same way. reportECommerce, reportEvent, activate and reportUserProfile each check endpointRepository.isSavedEndpointDefault() or appInfoRepository.isMobile(). Inside that gate each one wraps the AppMetrica call in a try/catch. The catch prints the stack trace and logs the throwable through Logger2.tag("APP_METRICS_ERROR").error(e). The purchase path has the same catch around its reportECommerce call. When the product payload is built, the "inStock" attribute comes from product.isBuyable.toString(). All of these call sites now fail to compile against the collaborators as they stand. On the app-info repository, isMobile is exposed as a property rather than a method. On the product model, isBuyable has to be called as a function. The tagged logger offers e(...) for errors, not error(...).

The fix is to change each call site to match those members, and nothing else. I could add a small helper that folds the repeated gate into one place, since the same expression appears in four methods. But that is a refactor on top of a compile fix, and I'd rather keep this change mechanical so it reads as pure API alignment. The gate stays the same: the default-endpoint check is still a method call on endpointRepository, and only the mobile check changes form. The try/catch blocks stay too, including the printStackTrace calls, so analytics failures still never reach the caller.

There are a few edge cases. The "inStock" value relies on toString() of whatever isBuyable() returns. If it is a plain Boolean, the payload still carries "true" or "false" as before. If it turns out to be nullable, the string would become "null", and that is worth a quick check on the product model. Switching to the property form of isMobile probably makes no difference if the property simply returns a stored value. If it is computed, it is now evaluated each time the gate runs, just as the method was, so that is fine. Logger2's e(e) should take a Throwable the way error did. I still need to confirm it logs at the same level and does not need an extra message argument.

This fits a wider sweep across the analytics package. Other classes there are moving to NavigationTracker in place of NavigationLogger, to CompositeDisposable, and to renamed parameters such as currency and items. This class already takes a NavigationTracker, so its constructor needs no change. Any other remaining .error(e) calls on Logger2 and isMobile() calls across the project probably need the same treatment and are worth a search.

A test should pin down the gate. With the saved endpoint not default and isMobile false, no event, e-commerce report, profile or activation should reach AppMetrica. With either condition true, they should. It should also check that an exception thrown from AppMetrica is swallowed and logged under the APP_METRICS_ERROR tag. Finally, it should check that "inStock" reflects isBuyable() as the string "true" or "false".